The HTTP request class in the pay module uses opaque names such as localStringBuilder, paramString, paramHashMap and paramEncoder for its locals and setter parameters. These names don't say what the values are, which makes the code harder to read and review. I want descriptive names that match the fields and their purpose, with no change in behaviour, and the same cleanup applied to the neighbouring pay classes.

In HttpRequest2, the default encoder's encode method builds the query string in a StringBuilder called localStringBuilder. It skips entries whose value RegexUtils.isEmpty reports as empty, URL-encodes each value, appends "&", and drops the trailing character when the length is over 1. The setters setEncoder, setUrl, setHeaders and setPostBody take parameters named paramEncoder, paramString and paramHashMap. None of these names says what the value is. I'll rename the builder to query and give each setter parameter the same name as the field it assigns, using this. to tell them apart. That is the usual Java setter style, and it is clearer than inventing different names like newUrl.

This is a pure rename. The encoding logic, the null check, the length condition and the method signatures apart from parameter names all stay as they are, so callers don't change. The neighbouring classes get the same treatment. In PayApi, the localJSONException catch variables become e, and localMap and localHashMap become params. In PayManager, the field context2 becomes context, with attachContext assigning this.context. BasePayManager should probably be checked so that its context lookup still resolves to the intended field once the local copy goes away. There is no new behaviour to test. An existing or quick test of encode on a map with an empty value, plus a build, should confirm the output is identical.